Some screens cannot compile: they reach for shared compose pieces that are not there yet. These are the preview content and header of a screen branch, a screen content that takes only a click action, and the activity map view. The intensity target screens also need the full list of target names for a target type, honoring the organization's max heart-rate setting. Provide these pieces so the screens build and show their target names in the expected order.

The shared compose helper class currently ends with small formatting helpers such as appendSortOrder. The screen branch code, the team join-or-create content and the activity map screen call composables that do not exist yet. The intensity target screens also need the ordered name list for a target type, and nothing here offers it. The new targets.TargetNameLists class now holds the per-category name arrays and their ordering, including the lactic-threshold choice that depends on maxHrName. So the helper should delegate to targets.TargetNameLists.namesForType and not build its own list. That keeps one source of truth for the order.

The composables ContentPreview, ContentHeader, ContentScreen and MapContent measure and draw nothing. Each only opens and closes a replaceable group with its own key, so it takes its slot in the composition. This matches how CrossPromotionCard is shaped. Keeping the keys distinct matters, so groups from sibling branches do not get confused. ContentScreen takes onClick as a plain Object and does nothing with it yet. intensityNamesFor accepts the IntensityTargetNameParser companion, probably only so it matches how callers invoke it, and ignores it. Its return type is a raw ArrayList, so namesForType probably needs to produce an ArrayList, which still needs a look.

A test should check that intensityNamesFor returns exactly what namesForType returns. For a lactic maxHrName, that means the lactic zones, and for RUNNING, five power zones versus seven for cycling. Each composable should open and close exactly one group, with balanced start and end calls.